When a magazine issue's reader posts playlist events on the event bus (each playlist track added, then a media block asking for one track), the app's main activity should collect them into its audio player and play the requested track. The playlist entry in the activity's menu should open the playlist, list the tracks by title, and let the user pause the playing track by pressing its row. Today nothing checks this path end to end, so a break between the reader, the activity and the playlist screen would go unnoticed.

The existing tests in PlaylistPlayerTest drive the player and the PlaylistView directly. One presses row 1 and expects the player to hold the first track and be playing. That covers the view and the player on their own, but not how the app is really used. There, the reader knows nothing about the activity: it posts AudioPlaylistEvent objects on the greenrobot EventBus, and AlvaVexActivity has to receive them, build its mAudioPlaylistPlayer, and show that player through the playlistActionItem menu entry.

I want the new test to go through the real activity, launched with AndroidHost.launch(), and through the bus rather than calling the player directly. Calling the player directly would skip the very wiring that can break. The events should arrive the way the reader sends them. First, one event per track with mAction "add". Then one with only an mUri, which asks for that track to play. After that the test idles the main looper, in case delivery or playback start is posted there. It then asserts that the player holds the second track and is playing. So the "add" events must build the playlist without taking over playback, and the bare event must select and start the track.

For the menu, clicking playlistActionItem should add a fragment tagged "playlist" that contains a PlaylistView. Row 1 should read "Finale" in its top line. Pressing that row, which is the track already playing, should pause the player instead of restarting it. The activity probably has to subscribe to the bus and open the fragment under that tag, and that still needs a look. This test module also probably needs access to AndroidHost and the activity class.